In the multi-select option dialog, stored values that don't match any current option get silently dropped. If an item holds "B|Z" and the options are A, B and C, only B shows as checked, and Z is lost once the user toggles anything. Stored values such as custom entries should stay visible as checked options in the dialog so that editing doesn't discard data.

Right now the multi-select branch builds the options and checkedItems arrays from optionList and then walks the stored label, split on an escaped '|', to mark which entries are checked. A stored label with no matching option has nothing to mark, so it drops out, and the next toggle rebuilds the value from the checked options only. An existing comment already describes this loss. I'll fix it by adding each missing stored label to optionList, as a new OptionInputListItemOption, before the arrays are sized. The matching loop that already exists then checks those labels with no further change. The alternative would be to carry unmatched labels separately and merge them back when a toggle happens. That is more fragile, and it keeps custom values hidden from the user.

I need to read listItemLabel earlier and reuse it below, and update the comment there to match. I'll skip empty fragments, such as those from a leading '|', and match labels exactly. I still need to check whether optionList is the same list that getOptions() returns. If it is, appending to it changes shared state and the list grows each time the dialog opens unless the duplicate check holds. A test should confirm that "B|Z" with options [A, B, C] gives [A, B, C, Z] with B and Z checked, and that reopening the dialog adds no duplicates.